The wallet section can only store ATM cards, ID cards, insurance and licences. It also needs bank accounts, credit cards, passports, business info, business cards, general-purpose entries, web accounts, email accounts, health and hygiene records, social networks and e-commerce logins. The models for these kinds are being written, but the app's database does not know about them yet. Until it does, nothing can be saved or listed under those kinds. Every wallet category should persist through the same database as the existing ones, so users can keep all of these records in one place.

DatabaseHelper keeps a static TABLES array of entity classes. It lists the vault models (AppListInfo, Intruder, HidePhoto, HideMovie, HideMusic, Notepad, HideContact) and four wallet models: ATM, IdCard, Insurance and License. The helper probably walks this array to create tables and DAOs, so a class that is missing from it has no table behind it. The new wallet models, such as Passport, WebAccount, Ecommerce, EmailAccount, HealthAndHygiene, BusinessInfo and GeneralPurpose, are ORMLite @DatabaseTable classes extending WalletRecord. Any DAO call on them would fail while they stay out of the array.

The fix is to import the eleven new walletModels classes and append them to TABLES after License. I could hand-write a createTable call per class instead. That would ignore the single list the helper already relies on and make it easy to miss one. Extending the array keeps registration in one place. The order of existing entries stays the same.

DATABASE_VERSION stays at 1. An install that already holds Secret.db will not run onCreate again. I still need to look at how onCreate and onUpgrade consume TABLES, to be sure devices with an existing database also end up with the new tables. Models like BankAccount, CreditCard, BusinessCard and SocialNetwork need the same @DatabaseTable treatment as the ones I can already check. The wallet adapters and add/edit screens for these kinds are separate work.

A test should open the helper on a fresh database and get a DAO for each of the eleven classes. It should insert a record, read it back, and check that values() returns, in the declared order, exactly what setValues() stored.